When the Shizuku screenshot path fails while it is still starting the screencap process, the user is told that screencap did not finish within 12 seconds. Nothing timed out in that case. The message should report a plain exception so the failure is diagnosed correctly.

In the catch block, the code first unwraps an InvocationTargetException cause. It then picks a message prefix based only on done[0]. If the stream has been read to the end, the failure is reported as a general "Shizuku 截屏异常" (screenshot exception). In every other case it is reported as the 12-second timeout, on the assumption that the watchdog destroyed the process mid-read. That assumption fails when the reflective process start throws before the watchdog exists, for example when Shizuku denies the call or the method lookup fails. Those cases get mislabelled as timeouts.

The simplest reliable signal is whether `watchdog` is still null. If it is, we never reached the read phase, so it cannot be a timeout. I'll treat that like the done case and use the exception prefix. For this to work, `watchdog` has to be declared before the try and stay null until the watchdog is actually started. That probably needs a check, and maybe a small restructure. A test should cover three cases: a process-start failure gets the exception prefix, a failure after the watchdog starts but before the stream ends keeps the timeout prefix, and a failure after the stream has been read fully keeps the exception prefix.